MultiplexCallback still leans on classes we are trying to get out of this module. It implements a nested callback interface from the Facebook login client. Its synchronization fallback hands the target to the Google data-transport Uploader. It also imports a display helper and a post-tag click listener from packages that are being reorganised. As long as these references stay, the class cannot build without those dependencies. Please rework it so it only relies on project-owned types. Tag layout, tag click handling and the event-store cleanup must behave as they do today.

MultiplexCallback is one class that switches on `kind` to serve many roles. It implements a long list of listener interfaces. Three of its ties point outside the code we own or at packages that are moving. The first is `LoginClient.c_2` in its supertype list. The second is the fallback `else` branch of the `SynchronizationGuard.CriticalSection` handler, which casts `target` to `Uploader` and calls `Uploader.i` on it. The third is a pair of imports: `common.DisplayUtils` for the dp-to-px conversion when laying out `SelectTag` views in the flexbox, and `postedit.PostTagClickListener` for the tag click handler. Other listener contracts, such as `Sensor.Listener`, `Network.Listener` and `FileCallback`, are now plain project interfaces. That suggests the same treatment here.

For the login callback, I replace `LoginClient.c_2` with a generic project-level `Consumer<Any?>` instead of writing a new single-purpose interface. The class already takes `Any?` in `ActivityResultCallback` and `CriticalSection`, so a generic consumer fits. The override that served the old interface probably needs renaming to whatever `Consumer` declares, and I still need to check that. Callers that passed this object where a `LoginClient.c_2` was expected also need a look. For the display and tag helpers, I switch to `app.download.FormatUtils.dpToPx` and `post.EditClickListener`. I keep the same arguments: margins of 0, 0, `dpToPx(16)`, `dpToPx(12)` on a `-2, -2` `FlexboxLayout.LayoutParams`, and the listener built from the fragment, the tag and the `SelectTag` view.

The critical-section fallback is the delicate part. Today any `kind` that no earlier branch claims ends up cast to `Uploader`. A mismatched target there would throw a cast exception. I make the `else` branch return null. The `EventStore.cleanUp()` branch and the other explicit branches stay as they are. The cost is that a kind which truly relied on the Uploader path now does nothing. So I need to check which construction sites create this callback as a `CriticalSection` and whether any of them depended on that path. If one did, it needs its own explicit branch instead of the catch-all.

A test should pin down four things. An unmatched `kind` in the critical-section handler should return null without touching `target`. The `EventStore` kind should still call `cleanUp()`. Tags added to the flexbox should get right and bottom margins equal to the converted 16 and 12 dp values. Clicking a tag should still route to the edit listener with the right fragment and tag. The class should also compile with no Facebook login or data-transport `Uploader` imports left.